On the Jobs tab, a signed-in learner whose career profile has no saved skills and no preferred cities gets nothing useful from the Recommended tab, and there is no clear way from there to fix that. The tab should prompt them to build a profile, and its button should take them to the build-your-profile screen so recommendations can start working.

Today the from-start jobs tests cover the Jobs tab listing, saving, job detail, sharing, applying, saved jobs, search, the functional-area filter, the applied-status timeline and the career-profile city picker. Nothing covers the Recommended tab for a learner who has not built a profile. The learner_onboarding reply carries a config object with skills and preferredLocations. When both are missing there is nothing to recommend from, so the tab should show a build-profile prompt instead of an empty or misleading list. The button should fire a navigation action, probably the kind numbered 2, that the app maps to the build_your_profile route. I expect to wire that screen-side mapping and the prompt's tag, btnBuildProfile, in the other files.

I keep the test end to end through StartRig rather than testing a view model alone, because the bug a learner would hit is the tap that goes nowhere. I override learner_onboarding in StubBackend by removing skills and preferredLocations from config. That is closer to a real reply than inventing empty arrays, though empty lists probably deserve the same treatment and I should check the profile-emptiness check handles both. The assertion should pin the navigation. The current destination's route should start with build_your_profile, since the route may carry arguments. I also update the class comment so it lists this behaviour.